Every annotation type that writes itself into a presentation state repeats the same setup. The outline-based base class and the text annotation each build a graphic layer with a per-instance unique name, reference the current image's SOP class, instance and frame, add the layer as a graphic annotation, and then register a matching layer entry. Each copy has to stay identical, or layers and their entries drift apart. I want a single shared path for this in the base annotation class that subclasses can use, with the written output unchanged.

Right now the outline-writing method in Annotation2 does all of the layer work inline. It creates a GraphicLayer and names it getLayerName() plus an underscore and the upper-case hex of System.identityHashCode(this). It builds an ImageReference from the image's data set with the frame number set to getStackIndex() + 1, and merges that reference into the layer. After adding the graphic objects, it calls addGraphicAnnotation and adds a LayerInfo carrying the same name. TextAnnotation copies this sequence almost word for word around its own text object. That duplication is why it also imports ImageReference and LayerInfo.

I'm splitting the work into two protected methods on Annotation2. The first creates the named layer with its image reference. The second adds a layer that has already been filled, together with its LayerInfo. The split has to sit at these two points because each subclass fills the layer differently in between, with graphic objects in one case and text objects in the other. A single template method with a fill callback would also work, but two plain helpers are simpler and fit both callers as they stand. One thing to watch: the LayerInfo name used to come from a local variable, and now it has to be read back through layer.getLayerName(). I should confirm that the getter returns exactly what was set.

TextAnnotation switches to the helpers and drops its two now-unused imports. Its early-return guards stay where they are, and so does the empty-outlines return in the base class. A test should write both annotation kinds into a presentation state and check four things: the layer names are unchanged, they are unique per instance, the frame number is stack index plus one, and each graphic annotation has a LayerInfo whose name matches it.